The user data object that screens read from uses misleading accessor names. The player's login name comes from getTitle, gold balance from getStartTime, and xu balance from getEndTime. Other fields are misnamed in the same way, such as rank, score, tag, type and history. The table select screen, the game select screen, the profile window and the desktop tests all depend on these names, which makes it easy to read or show the wrong value. The data should be reached through names that say what it is: user name, gold, xu and so on. What the player sees must not change.

Right now TableSelectScreen builds the header name from the nickname when there is one, and otherwise from roomData.getTitle(). It passes getStartTime() and getEndTime() to CoinPricePanel as gold and xu. It reads the same pair again in onNotification when the balance update arrives, and in joinTable, where tab type 1 compares xu and the other tab compares gold against table.getMaxPlayers(). The behaviour is correct, but nothing in the names says that a "start time" is a gold balance. A future edit could easily swap them or treat them as timestamps.

RoomData's accessors are being renamed to what the fields actually hold: getUserName, getGold, getXu, and in other callers getUserId, getRollHistory, getVipPercent, getVipLevel and getPhone. I could add new names alongside the old ones, but two names for one value is exactly the confusion this work is meant to remove, so every call site switches over. In this screen that means four places. The mapping stays exactly as it is: gold was start time and xu was end time. The xu-on-tab-1 choice in joinTable and the less-than comparison are kept, so a balance equal to the table amount still lets the player join. The GameSelectScreen comment that describes the mapping also needs its wording updated.

Other screens, UserProfileWindow and DesktopStartTest need the same renames. Any remaining callers of the old names should be searched for across the project. The tests should check that quick play and login still put the account name in getUserName. They should also check that the invite reward still lands in getXu at 54000, which shows the renamed accessors return the same underlying values as before.